The time-watermark screen has three robustness problems. If any position or size field holds text that is not a whole number, the screen crashes instead of reporting a failed edit. When the edit succeeds, the progress dialog is updated and the album save is started from whatever thread delivers the success callback, which may not be the UI thread. If copying the bundled typeface fails, that failure is forgotten, so the copy is never retried. The screen should report bad input cleanly, run its post-success UI work on the UI thread, and retry the font copy on the next launch.

The screen currently passes x, y and front straight into Integer.parseInt inside the call to epVideo.addTime. The progress dialog is already showing at that point. A value like "1.5", a stray space, or a number outside int's range throws NumberFormatException, and nothing catches it. I'll wrap that call and catch only NumberFormatException, so unrelated failures still surface. On failure I show the same "编辑失败" toast the other edit screens use, dismiss mProgressDialog so it doesn't hang open, and return before the output directory is created. Checking the fields ahead of time would duplicate parseInt's own rules, so catching is the simpler fix.

In the success callback, mProgressDialog.setMessage and new CallbackAsyncTask().execute() run on whatever thread the editing library calls back on. That is probably a worker thread. Touching a dialog, or starting an AsyncTask-style helper, off the main thread is unreliable. I'll move the message change and the task launch into runOnUiThread, leaving the task body as it is: saveVideoToAlbum runs in run(), and OnPostExecute dismisses the dialog and calls showTipsDialog. The onFailure path probably needs the same check. The text, image and crop screens need identical treatment, and I'm fixing them together.

In the font-copy block, the catch only prints the stack trace. The "isfer" preference probably gates whether the copy runs again, so I'll set it back to true in the catch to make the next launch retry. I still need to confirm that editor is in scope there and that the flag's meaning matches.

Tests should cover these cases: a non-numeric field and an out-of-range field each produce the toast and a closed dialog, and no output directory is created. The success path updates the dialog message on the main thread. A forced copy failure leaves isfer set to true.